The generated Glide request manager, GlideRequests, declares its default-options and default-listener overrides with unclear single-letter types from a bytedance SDK package, instead of Glide's own public request-options and request-listener types. Code that calls these methods with ordinary Glide objects does not line up with them, and the @Override methods may not match RequestManager's real signatures. The overrides should take Glide's standard public types, so this class fits with the Glide helpers and dialogs that are moving the same way.

GlideRequests extends RequestManager and, among its overrides, has four that take these types: setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, all taking a parameter of type `i`, and addDefaultRequestListener, taking `h<Object>`. Both types come from the bytedance SDK package rather than from com.bumptech.glide. Because they carry @Override, they only compile if RequestManager's parameters are exactly these types. The Glide helpers (GlideUtil, GlideMediaUtil, VipShowDialogFragment) are switching to RequestOptions, RequestListener, DiskCacheStrategy and Target, so this class has to follow or the overrides and their callers will no longer agree.

The fix is a type swap: `i` becomes RequestOptions and `h<Object>` becomes RequestListener<Object>. I keep every method body as it is. setRequestOptions still stores a GlideOptions as-is and copies any other options into a new GlideOptions. The other three still delegate to super and cast the result to GlideRequests, and the synchronized modifiers stay. Adding overloads beside the old signatures would keep the unclear types in the public surface, so I replace them instead. The instanceof GlideOptions check only works if GlideOptions is a subclass of RequestOptions. That probably holds, but I need to check it.

The r6.l and r6.q imports from the same SDK package stay for now. They still need a look, along with the rest of the file and any other generated Glide classes. The main check is that the project compiles with the overrides matched. A test should confirm that passing a plain RequestOptions to setRequestOptions stores a GlideOptions, and that the apply and set methods return the same GlideRequests instance.